Every screen that calls the backend hardcodes its own endpoint path string, such as "app/patient/detail-info" or "app/user/login". The login path is even repeated in two activities. Changing or auditing the API routes means hunting through every activity and fragment. The endpoint paths should be defined in one place so they stay consistent and are easy to update.

The patient detail activity posts to "app/patient/detail-info" through RestClientUtil.post with a string literal. The same pattern appears across the app. LoginActivity and CodeActivity both post to "app/user/login". Other screens inline "app/order/list", "app/entry/add", "app/grouping/add" and so on. Nothing ties these strings together, so a typo or a renamed route only shows up at runtime.

I'm moving each path into a constant on the util Config class and having callers reference it, here Config.DETAIL_INFO. An alternative would be typed helper methods on RestClientUtil per endpoint, but that churns the response-handler code far more. Constants keep the call sites identical apart from the first argument. Every affected activity and fragment needs the Config import and its literal swapped, and the constant values must match the old strings exactly. A check should confirm each constant equals its previous literal, so no request URL changes.